In RequestSigner, okio's Buffer is imported under the alias Utf8Buffer. The name wrongly suggests a special UTF-8 buffer type and makes the JSON body-reading code harder to follow. The import should use the real class name so readers see plain okio Buffer usage.

RequestSigner imports okio.Buffer under the alias Utf8Buffer. Its only visible use is in the POST branch that detects an application/json body: a buffer is created, body.writeTo fills it, and the charset comes from the content type, defaulting to UTF-8. The alias tells the reader nothing true. The buffer itself has no charset. Decoding depends on the charset resolved afterwards, so the name hints at behaviour the type does not have. It is unclear why the alias exists. Other files carry the same kind of misleading alias, such as Dialog imported as AndroidIdReader and OpenRecordFragment or PhoneLoginCallback imported as CategoryItemClickHandler, so I am tidying them together.

The fix is to drop the alias and refer to Buffer directly. I would rather do that than rename the alias to something better, because the real name is the clearest choice. Before dropping it, I still need to check that nothing else in this file imports a different Buffer, for example java.nio, which would clash. This changes names only, so behaviour should not change. A test of the JSON signing path should confirm that the body bytes and the charset fallback stay the same.